The Realm model classes for the "reste à charge" screens (Prestation, Domaine, Famille, ResteAChargeSaisieCalculerBean) point their Parceler annotations at the Realm-generated proxy classes. They also expose their RealmList fields through raw, untyped accessors, so callers get no element type. Prestation, like its siblings, offers no plain getters, which leaves other code going through the realmGet$ methods directly. These models should compile without naming generated proxy classes, give typed list access, and offer ordinary getters (and setters where needed) that work on managed and unmanaged instances alike.

Right now Prestation's @Parcel annotation lists com_base_sante_data_model_resteacharge_PrestationRealmProxy under implementations, and the file imports that generated class. This ties hand-written model code to the exact name Realm's annotation processor produces, and the sibling models Domaine, Famille and ResteAChargeSaisieCalculerBean do the same. The realmGet$specificites and realmSet$specificites overrides use a raw RealmList, although the field holds RealmSpecificiteMapEntry elements. A comment even says the elements are RealmSpecificiteMapEntry as declared on the field. The only way to read code, libelle, actePrestation or specificites is the realmGet$ methods.

I'm dropping implementations and keeping analyze = Prestation.class with FIELD serialization and the RealmListParcelConverter on the list field. That removes the import of the generated proxy class. Whether managed instances still parcel correctly without the implementations entry is something I still need to check at the call sites; copying out of Realm before parcelling is probably the expectation. I'm typing the list accessors as RealmList<RealmSpecificiteMapEntry>. Since they are overrides of the proxy interface, this only compiles if the generated interface declares the same parameterized type. I'm not adding fields to hold cached values. The new getters delegate to the realmGet$ methods, so a proxy's override reads from the managed row and an unmanaged object returns its own field.

The same treatment has to go into Domaine, Famille and ResteAChargeSaisieCalculerBean. The last one also needs setters and isModeAvance for the screens that fill it. Any caller that relied on the raw list type may need its casts cleaned up. A test should check two things. Each getter returns the value set through realmSet$ on an unmanaged instance, and getSpecificites returns the same list reference that was stored. A Parcels wrap/unwrap round trip of an unmanaged Prestation should keep its fields and its specificites entries.